The frame-list row holder looks up its image view with a hard-coded numeric resource id. That number silently breaks whenever the resource table is regenerated. The lookup should go through the named id in the app's generated R class, so it stays valid and the code is readable.

FrameViewHolder2 calls findViewById with the literal 2131362356 and casts the result to ImageView. The number has no name, so a reader can't tell which view it means. If resource ids get reassigned, the lookup could return null or the wrong view, and nothing would flag it at compile time. The other view holders that change alongside it (AdjustViewHolder, FilterViewHolder, PresetViewHolder, PaletteHolder, TabHolder and others) are moving to R.id references the same way. So I'll follow that pattern: import com.caldano.pixzlab.R and use R.id.image_0234. The name is unclear, but it is the entry this row's image is under.

The rest of the constructor stays as it is, including the adapter assignment and the click listener. The risk is that R.id.image_0234 might not actually name the view in the frame row layout. I should check the layout XML to confirm that id exists there and is an ImageView. A quick test should inflate the row and assert that image is non-null.